Saving inverter settings over MQTT fails for ordinary values. A delay under 16 s, a power under 160 W, or a checksum under 0x10 goes out with a single hex digit, so the frame comes out too short and the device never gets it. This happens in both the Chinese and English settings windows. Separately, when a reply arrives in pieces and some earlier pieces never completed a frame, the live and settings windows stop updating. Valid settings should reach the device, and a whole reply should still be read after stray fragments.

Today both settings windows, u7a97u53e35 and u7a97u53e312, build the "550B" frame by passing each field through 到十六进制. That gives the shortest hex form, so a delay of 5 becomes "5" and not "05", and a power of 150 divided by 10 becomes "F". The checksum goes through the same call and then 取文本右边(…, 2). When the XOR result is under 0x10, that yields one digit. The frame then has the wrong length and every later field is misaligned. I want every field and the checksum written as exactly two hex digits, and String.format("%02X", …) does that directly. The other route would be to pad 到十六进制's output by hand at each call site, which is more code and easier to get wrong. The checksum arithmetic stays the same; only its formatting changes.

The receive side in u7a97u53e35 and 窗口2 collects pieces in 接收数据1 and clears it only after a complete frame has been parsed. If a piece is lost, the head of one frame is followed by the head of the next, and the buffer probably never matches a frame again. A buffer longer than one frame (0x22, or 34, hex characters) can never become one, so I clear it whenever its length passes that. The next head then starts clean. That is simpler than searching for a new "55" start inside the buffer, and it is enough when pieces arrive in order.

Other parts have to move together. While 规格 is set, the live windows 窗口2 and u7a97u53e311 must not send the running-data poll, so a live reply is not taken for the model or specification reply. On a subscription failure, u7a97u53e311 should stop 时钟1 and 时钟2 and disconnect, the way 窗口2 already stops its timers. 窗口2 should also disconnect. The other receive handlers may need the same length reset, and I still need to check that.

For the tests, the existing settings test in MqttJobsTest gets a second save with delay 5 and power 150. It asserts the device stores {53, 45, 150, 5, 0x10}, which pins a single-digit delay and a power byte under 0x10. A new English-window test sets delay 5 and power 1300. The chosen values make the checksum 0x0C, and the device must record {52, 44, 1300, 5, 0x20}. It then goes back twice to the list window, which checks the return flag still works. A third test feeds a frame as its first 20 hex characters three times, then the remainder. That is 40 characters after the second head, past the limit, and exactly 34 at the end. It checks the live voltage turns to 60.0V and the settings start voltage to 60.

The helper afterLostPieces uses 十六进制到字节集, so the test file needs the u8f6cu6362u64cdu4f5c import.